The step layouts call a helper class, Sydalio, through single-letter methods such as h, M, C, K and G. Nobody reading SurveyStepLayout can tell without opening the helper that h fetches a string resource, that M sets text on a view, or that C, K and G configure an AlertDialog's message and its positive and negative buttons. The same letters recur across the other step layouts, so reviewing and maintaining them is slow and error-prone. The helper calls should carry names that say what they do, and every caller should behave exactly as it does now.

In SurveyStepLayout, the help link opens a dialog whose title comes from Sydalio.h(getContext(), R.string.help). The question text is put on the view with Sydalio.M, either as Html.fromHtml(text) with a LinkMovementMethod or as plain text. The datacheck alerts build an AlertDialog.Builder and call Sydalio.C for the message, K for the continue or OK button, and G for the cancel button. Nothing is broken. The names are just opaque. In the other layouts the letter for a given action is not even consistent: ConsentDocumentStepLayout uses A and I where this file uses C and K, and it also uses R, P and E.

I want to rename the helper methods to mirror the framework calls they wrap: getString, setText, setMessage, setTitle, setPositiveButton and setNegativeButton. The other obvious route is to drop the helper and call builder.setMessage or view.setText directly. That would change more than naming, because the helper may do extra work I should check first, so I keep every call going through Sydalio. I still need to look at the helper itself. Where several letters now collapse onto one name, the overloads must really be the same operation, including the Context versus Resources versions of getString. I also need to check whether the helper's own overloads with a null listener on the cancel button resolve without ambiguity.

Every caller must change at the same time, including the consent, image-capture and audio-capture layouts and any others. Otherwise the build breaks. A test should pin down unchanged behaviour. The soft datacheck dialog should still show the message, and its continue button should still call onComplete with a SOFT Datacheck. The hard datacheck alert should show only an OK button. HTML question text should still render with clickable links.